In the store transaction detail screen, the controller instances in the delivery-sending and transaction-loading methods have cryptic abbreviated names like `ldc` and `udc`. This makes the code harder to read and maintain. They should have descriptive names that say what each object is.

In `didTapSendDelivery` I build a `DeliveryController` and call `doDelivery` with the transaction id from the intent extra `idtransaction`. In `initData` I build a `TransactionDetailController` and call `doGetTransaction`. The locals are named `ldc` and `udc`. Those read like leftovers from other classes; `udc` in particular doesn't hint at "transaction detail", and `ldc` could be mistaken for a login controller because the callback type is `LoginInterface`. I'll rename them to `deliveryController` and `transactionDetailController`, matching their class names, which is the plainest convention.

This is a purely local rename. Each variable is used only on the line right after its declaration, so nothing else in the file or project references it, and behaviour stays identical. The odd callback parameter `maessage` and the reuse of `LoginInterface` for delivery are also unclear, but I'm keeping this change to the two locals. No new test is needed; it only has to compile, and the existing flows should behave the same.